TaskSearchFragment casts `binding` to TaskFragmentSearchBinding every time it reaches the search field. The cast is redundant noise that hides the real logic. It should read the typed binding directly, matching the cleanup of redundant casts in the other task screens. Behaviour must stay the same.

The fragment reaches `etSearch` twice through the `binding` field, each time with an explicit `(TaskFragmentSearchBinding)` cast. One use attaches the TextWatcher. The other sits inside the delayed `KeyboardUtils.showSoftInput` call, posted 300 ms later so the keyboard appears. The same redundant-cast cleanup is going through the neighbouring task classes. There, `getBinding()` and `viewModel` are used directly as their concrete types, which suggests the generic base classes already carry the binding and view-model types.

So I will drop both casts and use `binding.etSearch` directly. This only compiles if the `binding` field in DataBindingFragment is declared with the binding type parameter, and if this fragment passes TaskFragmentSearchBinding as that argument. I still need to check both in the class declaration and base class. A compile check is the real test. The text listener and the 300 ms delayed keyboard show should behave exactly as before.